The custom indeterminate progress bar starts its animator as soon as it exists and never stops it. The animation keeps running after the view leaves the window, which wastes work and can keep the view alive. The bar should animate only while attached, resume when reattached, and not start early during construction.

Right now setIndeterminate ignores its argument and starts a fresh animator whenever isIndeterminateRunning() is false. The constructor calls it after turning off the platform mode. The platform ProgressBar constructor probably calls setIndeterminate itself, which lands in this override before fields like animationDuration are assigned. That would build an animator from uninitialised state. Nothing ever cancels the animator, so it outlives detachment.

I'll add an initialized flag, set just before the constructor's own setIndeterminate(true) call, so earlier calls return without starting anything. I'll also hook the attach lifecycle: onAttachedToWindow calls setIndeterminate(true), and onDetachedFromWindow cancels the animator before calling super. I chose the lifecycle callbacks over visibility changes because attach and detach match when the view can draw at all. The existing guard also keeps the attach call from stacking a second animator on the one the constructor started. Reattach only works if isIndeterminateRunning() reports false after cancel(), and I still need to check that.

Tests should show that construction leaves exactly one animator, that it stops on detach, and that it restarts on reattach.